The history paging source that turns rows of the comic-title history query into ComicTitle objects is written against short, opaque type and method names such as a0_2, f0_2, q2.b_2, c(Cursor) and r2.b_2.a. Nobody reading it can tell what it extends, what it overrides or how it looks up columns. The same holds for the DAO implementations in this package. I want this class written against the real Room paging and cursor APIs under their proper names, so it can be read, reviewed and maintained. Its behaviour must not change: each row still maps to one ComicTitle.

Right now ComicTitleQuery extends q2.b_2<ComicTitle>. Its constructor takes an a0_2 database, an f0_2 statement and a list of table names, and passes them straight to the parent. Its override, c(Cursor), returns an ArrayList<ComicTitle>. It fetches the indices of key, title, imageUrl, recoversAt, lastReadAt and visibleInHistory once through r2.b_2.a. It then walks the cursor with moveToNext into a list sized by getCount(). The DAO builds this object from a bound query on visibleInHistory and passes the table name "ComicTitle". The object is a paging data source that runs the query later. The names say nothing about this, so I am moving to the Room types the sibling DAOs are moving to as well: RoomDatabase, RoomSQLiteQuery, LimitOffsetDataSource and CursorUtil.

LimitOffsetDataSource has its own constructor shape. It takes a boolean inTransaction flag between the statement and the tables. I pass false, because this read has no need to be wrapped in a transaction. The abstract hook is named convertRows. It is protected and returns List<ComicTitle>, so the override changes its name, its visibility and its return type. It still builds an ArrayList internally, which keeps the row loop the same. Column lookup becomes CursorUtil.getColumnIndexOrThrow. Its name says that a missing column throws rather than returning a silent -1, which is the behaviour the old helper probably had.

The row-mapping body stays as it is. That includes the index fetches before the loop and the handling of an empty cursor, which gives an empty list. The imports gain List, CursorUtil and LimitOffsetDataSource. The call site in ComicTitleDaoImpl already passes a RoomSQLiteQuery and a RoomDatabase, so the two sides line up. A test should page through a small table, filtering on both visibleInHistory values. It should check the ordering by lastReadAt DESC, with null lastReadAt rows coming last, and that an empty table gives an empty page.